The chat room settings composable, GlideNodeElement, declares that its invoke returns GooglePlayServicesIncorrectManifestValueException. It returns a shared constant from that class rather than anything meaningful. The name has nothing to do with composition. It misleads anyone reading the type, and it ties this screen to an unrelated class just to say "no result". The composable should instead show in its signature that it produces no value, the way Kotlin lambdas normally do. It should then agree with the other composable content types it works alongside, which are moving the same way.

GlideNodeElement implements QuadFunction over Owner, Scope, SlotComposer and Integer. Its invoke reads the navigator, state and context fields and calls ChatSettingContent.read with the remembered callbacks, the layout params, the composer, 12582912 and 0. It then returns GooglePlayServicesIncorrectManifestValueException.read. That value only signals "done"; nothing the call computes comes back through it. The oddly named type is acting as a unit marker, and it makes this composable look as if it hands back an error object.

I am switching the fifth type argument and the return type to kotlin.Unit and returning Unit.INSTANCE, which is the standard no-value result for Kotlin function types. I could keep the existing marker class and just document it. That would leave the same confusion in every signature, and it would keep this composable out of step with AppTheme.RenderContent, ContentSingletons, SpacerContent, ComposableLambdas and ReplyTypeComposables, which are all moving their content lambdas to Unit as well. Doing them together matters because these function types get passed to one another. If only some are converted, the generic arguments no longer line up, and that forces casts or compile errors.

The body's behaviour does not change: the same call runs with the same arguments in the same order, and only the returned marker differs. Any caller that reads or compares the returned value against GooglePlayServicesIncorrectManifestValueException.read still needs a look, and so do any other users of QuadFunction typed with the old marker. A test should run invoke with a recording composer, check that ChatSettingContent gets the title and callbacks in the declared order, and check that the result is Unit.INSTANCE.